Launch behaviour has no test for devices where the Google Play in-app billing service cannot be bound. When that service is missing, the game should stop treating Google billing as supported. That expectation should be pinned down so a later change cannot quietly break it.

LaunchTest already drives GameRun.launch() under Robolectric and checks side effects, such as the registration intent sent to com.google.android.gsf. Nothing yet checks what launch does with billing when the billing service is absent. The launch path probably attempts a bind for the "com.android.vending.billing.InAppBillingService.BIND" action and reacts to the result, but I still need to confirm that in GameRun before relying on it. Robolectric's declareActionUnbindable on the application shadow makes that bind fail, which is a cheap way to simulate a device without the service.

The test first calls GameConfig.setSupportGoogleBilling(true). Otherwise a false flag afterwards would prove nothing. After launch it reads the static isSupportGoogleBilling field through ReflectionHelpers, since I don't expect a getter. That ties the test to the field name, which is acceptable here. It needs the assertFalse import. The flag is static, so I should check whether other tests reset GameConfig state. If they don't, this test could leak into them.